The preview view model no longer compiles against the current device-detail and service APIs. It reads device-detail flags and fields as properties. It posts quality updates through an unclear short method name. It also assumes the flow-card lookup always returns a bean, so a device with no flow-card record can crash while switching video quality. The cloud-storage time-miniature tip flag should be stored per account name. Wanted: the view model builds again, all of its tip and stream decisions stay as they are, and quality switching copes with a missing flow-card record.

Right now VideoPreviewViewModel reads everything about the device through property-style access on deviceDetail: isSupportPageChange, isOthers, listType, devID, isSupportBackendStitchCapability, isSupportSingleStream, isDisplayRemotePlay, isDeviceSupportTimeMiniature, isSupportThirdStream and isSupportLTE. It uses deviceAlias the same way. The related view models are moving to explicit accessor calls such as getDeviceDetail().getDevID() and deviceInfo.isSupportMultiSensor(), so the device-detail type is probably now reached through functions rather than synthetic properties. I'll bring this file into line by calling getDeviceDetail() and the matching getX()/isX() methods, and getDeviceAlias() for the alias.

I want to keep every boolean expression logically identical. shouldShowPageChangeTip, shouldShowNewFunctionTip, shouldUseBackendStitch, needsSeparateStreams, consumePendingTip and the time-miniature check keep the same operands, negations and ordering. Only the way each value is fetched changes. I'll keep the .toInt() on getListType() where this file already has it and won't try to tidy that here, because the comparison against 0 has to behave the same. In consumePendingTip the read-then-clear of the channel sort guide must still pass the same devID and listType to both UiHelper calls. That keeps the once-per-device-and-list-type behaviour the comment describes.

The time-miniature tip key "account%s_cloud_storage_time_miniature_tip" appears twice: once where the flag is written and once where it is read for isTimeMiniatureTipShown. It currently takes getAccountId(). The account service should key this on the account name, so I'll switch both places to getAccountName() together. If only one of them changed, the written and read keys would diverge and the tip would never clear. One side effect is that a flag stored under the old id-based key probably won't be found, so a user who already dismissed the tip may see it once more. That is worth confirming against how other per-account keys are built.

In the quality switch, getFlowCardInfo(...) is assigned to a non-null FlowCardInfoBean and bean.speedLimit is read directly. If there is no flow-card record, that dereference fails. I'll type the result as nullable and test bean?.speedLimit == true. A missing bean then counts as "not speed limited" and falls through to the normal VideoQualityUIModel carrying toastResId and targetQuality. That matches the existing rule that only a CLEAR target on an LTE device with a limited card gets the speed-limit tip. I'll also replace qualityUiModelData.p(...) with postValue(...), which is the LiveData posting call the other code expects; the short name is unclear and may not resolve anymore.

The other view models are changing alongside this one in the same direction: accessor calls on the device detail, getServiceTypes() as an abstract function, and a nullable serviceType in updateServiceStatusByType. Anything else in BaseDevicePlayViewModel's subclasses that still uses property access on the device detail probably needs the same treatment. I still need to check that isPtzSupported, isDeviceOffline, cloudStorageStatus and isMultiPageMode resolve unchanged from the base class.

For tests, I'd pin down three things. First, the quality switch from CLEAR: with a null flow-card bean it should post a model with the FLUENCY or MIDDLE_CLEAR target depending on isSupportThirdStream. With a speed-limited bean on an LTE device, a switch that targets CLEAR should post only showFlowCardSpeedLimitTip. Second, consumePendingTip should return true once and then false for the same device and list type. Third, the time-miniature flag should be read from the same account-name key it is written to.